The create forms for clients, follow-ups, sales opportunities and after-sales records can be recreated, as on a rotation. The tests never recreate them, so nothing checks that the picked ids survive along with the text. A save after a recreate should still send the picked values. The tests should cover this.

In the client test, the edit form is opened through TestSupport.clickAndFollow, which hands back only the activity. There is no way to drive a recreate, so the test never checks what happens when the form is rebuilt mid-entry. The risk is that the restored activity shows the chosen type and area text but has lost the ids behind them, and then saves wrong or empty values. So I want to keep the ActivityController. I click right_btn myself, call followController to get the controller, and take e from c.get(). After the text assertions for type and area, I call c.recreate().get() and reassign e. That way the expired-secret save and the successful save both run against the recreated instance.

The same pattern goes into FollowTest, BusinessTest and SaleAfterTest. TestSupport gains followController, and follow is rebuilt on top of it. The tests should pin down that the saved record's ids match the picks made before the recreate.